The staff layout builder's pixel accessors return wrong edges: left, top, bottom and right mix up the horizontal and vertical axes, so anything placed from them ends up shifted. They should match the layout bounds and be read as properties, like the other score elements.

Right now `getLeftPx` returns the scaled height. `getTopPx` uses `originX`, `getBottomPx` uses `originX + width`, and `getRightPx` uses `originY`. Only `getEndPx` and `getWidthPx` read the right fields. The cause looks like a plain axis swap: left and right should come from `originX` and `width`, and top and bottom from `originY` and `height`. I'll fix each formula. I'll also turn them into `val` getters, because `ScoreElement` has moved to `heightPx`, `topPx` and `widthPx` as properties and the renderers probably read them that way. I'm adding `heightPx` and a `width` alias for the same reason.

With the fix, `bottomPx` and `endPx` compute the same value, and I'm keeping both so existing readers still work. Every value still scales by `prop.zoom` and truncates with `toInt`, so negative origins round toward zero. Callers that still use the old `get...Px()` functions need updating, and I'll search for them.

A test should fix one set of bounds and one zoom, then check all four edges plus width and height. It should use unequal X and Y values so that any axis swap shows up.